Every caller of LinkagePicker has to implement three area-id methods on its DataProvider, and all of them just return null because nothing reads those ids. That is pure boilerplate. Implementers should only need to supply the display data and the isOnlyTwo flag.

Today DataProvider is an interface with seven methods. The anonymous provider in DatePicker fills in year, month and day data, then returns null from provideFirstDataAreaId, provideSecondDataAreaId and provideThirdDataAreaId. AddressPickTask and PickersTest do the same. Nobody reads those ids, so each provider carries fifteen lines of null-returning overrides just to compile. I'll turn DataProvider into an abstract static class. The four data methods stay abstract, and the three area-id methods get default bodies that return null.

A default method on the interface would be a lighter fix, but it probably depends on a Java 8 language level that this Android project may not target, so an abstract class is the safer choice. All callers use anonymous `new DataProvider() {...}` instances, so the same syntax keeps compiling once the class has a no-arg constructor. After that, each of the three callers just drops its overrides.

The behaviour should stay the same: the area-id methods still return null, and the existing PickersTest selection cases should pass unchanged.